When the same account joins a meeting room from a second device, the app in the room should tell the user that another device took over and then leave. It must not reconnect and grab the room back, which would bounce the other device out.

Right now nothing in MeetingRoomTest checks what the app does when the server hands its seat to another device. I suspect the client treats the lost session like a dropped connection and reconnects. That would pull the seat back and probably send the tablet a kick frame, likely code 301. So the fix belongs in the meeting client's handling of being replaced. That case needs to show a dialog that mentions 其他设备 and finish MeetingActivity when the user confirms. It also has to switch off the automatic reconnect for this case only, so ordinary network drops still retry. The dialog text and the reconnect path still need a look.

The test logs in the demo account and enters room 100000001. It then joins from a Peer built from server.state.users.get(1), which I take to be the same account, and expects 200. After answering the dialog positively, the activity must be finishing. Advancing 4000 ms gives any reconnect timer room to fire. After that the room must still hold exactly one member, and the tablet must never have received a code 301 frame.